The EventListener code carries some small clutter that makes it harder to read than it needs to be. The goal is to tidy it without changing behaviour. The right-click hand filter and the block-facing lookup should still work exactly as they do today, with the NORTH fallback kept.

In the interact handler I store `event.getHand()` in a local `hand`, and that local is used only in the single comparison against `EquipmentSlot.HAND`. Inlining the call removes a name that adds nothing. The comment explaining the main-hand-only rule already sits right above the check, so it still reads well. Further down, the facing lookup tests `blockData instanceof Directional` and then casts into a separate `directional` variable. A pattern-matching instanceof binds the variable in the condition itself, which drops the redundant cast. Blocks without a facing still take the else branch and fall back to NORTH.

Both edits are purely cosmetic. The pattern form needs Java 16 or later, so I should confirm the build's source level allows it, although the server API being used probably requires that already. A test, if one is wanted, only has to check two things: off-hand clicks are still ignored, and non-directional blocks still come out as NORTH.